The profile picture gallery test passes too easily. After opening a profile's pictures, it waits until no attached image-detail page lacks a drawable. A page whose view is not yet created counts as fine, so the wait can end before any picture is displayed. The test should instead wait until all three pictures are actually shown, so it proves the gallery loads every image.

At present the waitFor named "the picture shown" loops over the support fragment manager's fragments. It fails only when it finds an ImageDetailFragment that has a view whose imageView drawable is null. A fragment with a null view is skipped, and so are pages that do not exist yet. The check is therefore vacuously true whenever no page has a view, and it never checks how many pages loaded. The pager sits at item 1 and the counter reads "2 / 3", so three pages are probably expected to be attached, the neighbours kept by the pager plus the current one. That is why I want a positive count: loop the same way, count the ImageDetailFragment pages whose imageView holds a non-null drawable, and wait for exactly 3.

I also drop the null-view guard, because a page that counts has to have a view. This does mean a fragment with a null view would throw instead of being skipped. How waitFor treats an exception is something I still need to look at. I rename the description to "the pictures shown". I also tidy the imports: the stray blank line goes, and ImageDetailFragment moves into alphabetical order.